The project's Java sources are cluttered with explicit casts on every findViewById lookup. Examples include (ConstraintLayout) and (TextView) in TracerActivity, plus similar casts across the dialogs and activities. These casts are redundant noise that lint and the IDE flag. The codebase should drop them so view lookups read cleanly, without changing runtime behavior.

In TracerActivity, onCreate casts the result of findViewById(R.id.mainLayout) to ConstraintLayout before assigning it to view. Later, the handler that reads waitCnt casts the text_title2_2 lookup to TextView. Since findViewById is generic on the target type, which is probably so given the compile SDK, the compiler infers the type from the assignment. That makes each cast redundant and a source of warnings. I will simply delete the casts and keep the declared types, so that inference does the work. The other approach, changing variables to plain View, would lose the typed API that calls like setText need.

The edge case is a lookup whose result is not assigned to a typed variable. The inflate call that wraps findViewById in (ViewGroup) as an argument is one example, and I leave its cast alone there. The same sweep covers the dialogs, the push list and detail screens, the map activity and the web view activity. No behavior changes, so the only thing to check is that everything still compiles.